The Vivo-style pay dialog misbehaves when more than one instance exists or when the order request returns odd data. The close button and the "app not installed" warning popup act on whichever dialog was built last, not the one the user is using. That can leave a dialog stuck open or put the popup on the wrong window. The dialog can also crash when opened without pay parameters. The loading indicator can stay up after the server answers. A missing pay URL is not treated as a failed order. Each dialog should handle only itself and fail cleanly. The other pay dialogs need the same fixes.

Right now every constructor overwrites the static `instance`, and two places use it instead of `this`. In `onClick`, the close button calls `instance.dismiss()`. The warning popup anchors itself with `GrPayVivoDialog.getInstance().getWindow().getDecorView()`. If a second dialog is built before the first is closed, the first dialog's close button dismisses the second one, and its popup appears over the second one's window. Nothing ever clears `instance`, so it also keeps a reference to a dialog that is long gone, along with its context.

The fix is for the dialog to act on itself. The close button calls `dismiss()`, and the popup anchors to `getWindow().getDecorView()`. I am keeping the static field rather than removing it, because other code may still call `getInstance()`; that needs a look before it could go. In `dismiss()` I clear `instance` only when it equals `this`. That way, closing an older dialog does not wipe out the reference to a newer one. I also trim the field's doc comment, since the claim that the popup and close button follow it will no longer be true.

While setting up the pay info, the code reads `mParams.getPrice()`, `getServerId()` and `getOrderID()` without checking for null, so a dialog opened without params throws. I wrap those three assignments in a null check and leave `agentId` and the rest of the setup as they are. The existing behaviour where a null server id becomes the text "null" through concatenation is unchanged. Any later use of `payMoney` or `orderid` will see their defaults when params are missing. The request path probably guards `mParams` separately, but that is worth a look.

In `onGrRequestFinished`, nothing dismisses `mProgressdialog`, which is probably shown when the order request starts. I call `CommonFunctionUtils.cancelDialog(mProgressdialog)` first, so both the "alipay" and "wechat" branches, and their failure exits, hide the indicator. Whether `cancelDialog` tolerates a null or already-dismissed dialog should be checked. The failure check uses `"".equals(getPay_url())`, which lets a null URL through as if it were valid. Switching to `TextUtils.isEmpty` treats null and empty the same, so the user sees the "reorder" toast and the dialog closes. This file may need an import for `android.text.TextUtils` if it does not already have one.

The sibling dialogs follow the same patterns and get the same treatment. The Xiaomi dialog gets self-clearing `dismiss()`, guarded params (including the confirm-button price text), progress cancel and the `isEmpty` check. The Huawei and Oppo dialogs get the params guard, progress cancel and `isEmpty`. I also update their comments that describe the pay URL rule.

A test should build two dialogs, close the first, and assert that the second is still showing and that `getInstance()` still returns it. Closing the second should then leave `getInstance()` null. The warning popup should anchor to the window of the dialog that raised it. Opening a dialog with null params must not throw. A callback whose bean has a null `pay_url` should take the failure path for both tags. After any callback, the progress dialog should no longer be showing.